If loading the country list fails while the main screen is in the background, for example because the saved token is invalid, the failure is not handled properly once the user returns. At least one of the two channel tabs stays stuck in its loading state, with pull-to-refresh disabled, so the user cannot retry. After returning, both tabs should leave the loading state and let the user pull to refresh.

In ChannelListFragment, hideProgress subscribes stickily to HideProgressEvent. It removes the sticky event right away, then hides the loading indicators and re-enables mSwipeRefreshLayout. Both tabs register with the EventBus during the same start. So the first tab to register gets the sticky event and deletes it at once, and the second tab never receives it. That tab keeps its spinner and a disabled swipe refresh. A countries failure that happens while the activity is stopped has a second problem: no subscriber is registered then. The failure probably needs to be posted as a sticky event so it survives until the tabs register again. I still need to check where the failure is posted and how it leads to the hide.

I still want to remove the sticky event, because the comment on hideProgress says it must not hide later loads. Making it plain non-sticky would lose events posted while stopped. So I'll defer the removal with mSwipeRefreshLayout.post. The removal then runs after the current start has finished, and every tab registering in that start still gets the event. Hiding and enabling still happen synchronously.

The test sets an unknown token and replaces the AsyncTask executor with a PausedExecutorService. It starts the activity, then pauses and stops it before running the queued tasks, so the failure lands while nothing is registered. It waits for the sticky failure event, then restarts and resumes. It asserts that swipe_refresh is enabled in tab 0 and in tab 1.